The channel view controller keeps its per-channel flags in a project-local flag store class. That adds one more in-house utility to maintain, while a standard primitive int-to-byte map from a third-party collections library would do the job. The controller should keep a byte flag per channel index as it does now, but through that library map, so the in-house store is no longer needed here.

Today the controller builds a ChannelFlagStore sized to channelLimit in its constructor. The flag setter turns the boolean into a byte (1 when set, otherwise the default it starts with) and calls setFlag(channel, myFlag). All the controller needs is a mapping from an int channel to a byte. Trove's TIntByteHashMap covers that without boxing, so I will swap the field type and import and use put(channel, myFlag) in place of setFlag. Other places in this work also move to standard libraries, for example Guava's Preconditions taking over from a local check helper, so this follows the same direction.

The constructor argument changes meaning. It is likely a capacity hint now and not a fixed size, so channels outside 0 to channelLimit - 1 may no longer be rejected. Reading a missing key gives the map's no-entry value, which I still need to check against how the old store treated unset channels. I also need to find any other setFlag or getFlag callers in this file and change them. A test should set and clear flags on several channels and check the stored bytes, including a channel that was never set.